The push registration handler is a small constructor-dispatch class, yet it also carries the KMX key-removal routine. That routine talks to the KMX content provider and reaches the app context through NotificationHelper. Key deletion sits with no other key code, and callers must depend on a push class to delete a key. KMX calls should be grouped with the rest of the KMX key and fabric-id handling. The push handler should go back to its one job. Key removal must keep its current results, log lines and error reports.

Today PushRegistrationHandler does two things. It switches on kind to hand back an empty collection, ending in ArrayDeque or LinkedTreeMap. It also has removeKey. For a null or empty keyId, removeKey reports code 4 through ErrorReporter and returns false. When keyTypeInt is 1 it calls KMX_DELETE_SERVICE_KEY with V_KMX_SERVICE_ID, and for any other type it calls KMX_DELETE_KEY with V_KMX_KEY_ID. Both go through the E2EE_Call provider URI, using NotificationHelper.defaultChannelCache.context. A null reply logs under the "KmxKeyHandlerImpl" tag and returns false. Otherwise the method reads V_KMX_ERROR_CODE, reports code 6 and returns false, and returns true only for 0. removeKey is the only reason this file imports NotificationHelper.

The cause is placement. Other KMX work is already being regrouped. isAllowedPackage leaves AccessManager for FabricIdHandler, and the fabric-id calls stop using NotificationHelper.defaultChannelCache and switch to SdkContext.defaultChannelCache. Keeping removeKey here would leave one KMX provider call stranded in a push class, still bound to NotificationHelper. I could leave it in place and only swap the context source, but the class would still mix concerns. So I take the method out completely, along with the now-unused import, and leave the constructor dispatch untouched.

The behaviour has to survive the move intact. Bundle.getInt returns 0 for a missing error code, so a reply with no code still counts as success. Code 6 is the only one reported, and other non-zero codes fail silently. The "30|" and "30-1|" report texts and the two distinct log lines stay as they are. Wherever the routine ends up, it should probably reach the context through SdkContext, like its neighbours. I still need to find every caller of PushRegistrationHandler.removeKey and point it at the new home. I also need to confirm that nothing else in this file needs the remaining imports, such as Uri, Bundle, Log and ErrorReporter.

Tests for the relocated routine should pin these cases. An empty or null id reports 4 and returns false without any provider call. Type 1 uses the service-key method and argument name. A null reply returns false. A missing error code returns true. Code 6 reports and returns false. Another non-zero code returns false with no report. For this file, the kind-based constructor output should stay the same.